On the create-disassembly-order screen, the per-unit discounted price saved on an added line comes out wrong. It currently scales with quantity instead of price. Also, no loading indicator appears while historical prices for a product are being fetched, so the screen looks idle. Both should be fixed.

Where a line item is built in CreateDisassemblyOrderViewModel, the argument after `discount` is computed as `discount * selectCount * selectRate`. That value never includes `selectPrice`. It multiplies by quantity, so it is not a unit price at all. The next argument, the discounted total, is `selectPrice * selectCount * discount`. By analogy, the unit discounted price should be `selectPrice * discount * selectRate`, with quantity dropped and price put in. I'm inferring what that argument means from its position and its neighbours, so I still need to check the constructor's parameter order. I should also check whether `selectRate` really belongs in the unit figure while the total omits it. A test should pin down, for a known price, count, rate and discount, that the unit value ignores count.

In `getHistoryPriceList`, `globalLoading.value` is set to false just before `fetchHistoryPrice`. That looks like a typo that stops the spinner from showing. Setting it to true fixes that. I need to confirm that something resets it once the fetch completes or fails.